The launcher screen (Loading) no longer builds against the current shared session, request and protocol classes. That blocks the whole app, including tests that now start from the launcher. It still uses an old import path for SessionManager, old accessors on the region list and upgrade info, and an old request-sending method. The launcher should build again and keep working as before. It saves both region lists and records their markers under LOCAL_CITY and LOCAL_SUPPLY. It asks for an upgrade, and when one exists it shows the upgrade dialog with the version and description.

Loading imports SessionManager from the app's own session package, and the class now comes from org.cj.session. When a region response arrives, it parses it with RegionListProtocol and saves the provinces through CityDao. It then stores a marker read with getCityVersion or getSupplyVersion. The protocol now exposes getCurrentRegion and getCurrentRegion2 instead. Which value is the city one and which the supply one probably needs a check in RegionListProtocol. I am mapping CityList2Request, whose provinces are saved with the true flag, to the second accessor and LOCAL_SUPPLY. requestUpdate calls sendRequestWithExtra, but the base screen's call is sendRequest with the same arguments. The upgrade dialog reads getTitle and getContent from updateInfo, and the upgrade data now carries getVersion and getDescription.

I considered keeping the old names as thin shims on the protocol and base classes. I am adapting the callers instead. The other screens moving at the same time do the same: Recharge and ApplyRefund switch to sendRequest, and SystemSet reads getVersion and getForce. Shims would leave two spellings of each call and hide later drift. The rest of Loading keeps its logic. After the supply list is saved it still sets supplyLoaded and calls checkCountyExist, and the dialog still gets its text through DensityUtil.format. Other callers of the removed names still need a pass until the build is clean.

The test support now sets up the app's content provider at server start and sets FIRST to false. It then builds Loading and follows it to MainActivity, optionally with a remembered login. A test should pin down that this start reaches the main screen. It should check that LOCAL_CITY and LOCAL_SUPPLY hold the markers the backend returned after the region requests. When the backend reports an upgrade, the dialog should show its version and description.